The QR-code scanning screen no longer builds. Its shared base classes, the host-view contract, the media-selector album and fragment APIs, and the permission helper have all been renamed or reshaped, but this screen still uses the old names. The screen should compile again against the current APIs and behave as it does now. The toolbar should still show. The photo tab should still open whether or not camera permission is granted. When filters are enabled, the "all" album should still include its capture entry. Nothing else about the screen should change.

Right now `ScanQRCodeActivity` refers to names that no longer exist. It imports `BaseLayoutActivity` and returns it from `getHost()`, but `ScanQRCodeView` now declares `getHost()` as returning `com.fendevan.vlog.base.BaseActivity`. The presenter-aware `BaseActivity<P>` now extends that class instead of `app.util.BaseActivity`, so a few things no longer line up:
- `isActionBarEnabled()` is no longer an overridable hook.
- `album.addCaptureItem()` and `albumFragment.displayAlbum(album)` use old names.
- `PermissionUtils.request` and `PermissionUtils.ensureCamera` use old names.
- `onSelectionLimitReached()` carries an `@Override` that apparently matches nothing any more.

I plan to follow the new names directly rather than add compatibility aliases in the shared classes. Aliases would keep two names alive for the same behaviour, and other callers are already moving to the new forms. Inside this file, the simple name `BaseActivity` already means the generic presenter base it extends. So I return the fully qualified `com.fendevan.vlog.base.BaseActivity` from `getHost()` instead of importing it and clashing. Since the presenter base now descends from that class, `return this` still type-checks. The toolbar override becomes `shouldShowToolbar()`, still returning true. The album calls become `addCaptureCount()` and `showAlbum()`.

The part to be careful with is the camera check. There is no camera-specific helper any more, so `showPhotoTab()` calls `requestPermissions` with a singleton list holding `Manifest.permission.CAMERA`. The callback still sets the photo-tab icon no matter what `isGranted` is, which keeps the comment's promise that the tab shows either way. I still need to check whether `requestPermissions` prompts again when the permission is already granted. If it does, the earlier request in the same flow could lead to a second dialog. For `onSelectionLimitReached()` I keep the empty method and only drop the `@Override`. I should confirm that the selection-limit callback really left the interface before I decide to delete the method entirely.

A test should confirm the following:
- The activity starts with the toolbar visible.
- The photo-tab icon is set after both a granted and a denied camera result.
- With filters enabled, the "all" album is shown with its capture entry added, and other albums are left unchanged.
- `getHost()` returns the activity itself.